Every time a fragment built on BaseFragment2 asks to be told about keyboard visibility, a new global layout listener is attached to the activity's root view, and nothing ever detaches it. The listeners pile up on repeated calls and outlive the fragment. That leaks the fragment's callback and fires stale callbacks. A fragment should hold at most one such listener, and it should go away when the fragment is destroyed.

Today the keyboard helper looks up the activity's android.R.id.content, takes its first child as the root view, and calls addOnGlobalLayoutListener with a fresh KeyboardVisibilityListener. No reference to it is kept, and the existing comment already admits that nothing removes it. Each call stacks another listener on the activity's view tree. The tree lives longer than the fragment, so the fragment's callback stays reachable after onDestroy and keeps firing. The cure is to remember both the listener and the view it was attached to. I store the view as well because removal has to go through the same view's observer. The observer I add to may not be alive anymore, so I don't keep it; I ask the root view for a fresh one when removing.

A small private helper removes any stored listener and clears both fields. I call it before adding a new listener, so repeated calls replace rather than accumulate, and again in onDestroy. onDestroyView is the other candidate, but the listener hangs off the activity's view, not the fragment's, so onDestroy matches its lifetime. The helper must cope with nothing having been registered, which the null checks handle. A test should call the method twice and check that the callback fires once per layout pass, then destroy the fragment and check that it no longer fires.